Content reference types are passed around as bare integers: 0 for master, 1 for sub-file, 2 and 3 for previews, 4 for rendition and 5 for resource fork. The XML parser, the XML formatter and the transformer plug-in each repeat these numbers, and comments have to explain what they mean. This is hard to read and easy to get wrong when a value is mistyped or misremembered. The type should have a single shared, self-describing definition that every producer and consumer uses, with no change to the values themselves or to behaviour.

In TeamsXmlParser, the element-handling code sets a local int type from the element name. A master file gives 0. A sub-file gives 2 when its preview attribute is "Y" and 1 otherwise. A rendition gives 4, and any unknown element falls back to 1 with a warning. Later, type == 0 triggers resource fork handling, where the fork entity is set to 5, and type == 4 copies the rendition type attribute. The meaning of each number lives only in comments, such as the one listing 0, 1, 2 and 4 and the one saying 5 marks a resource fork. The formatter and GenericTransformerPlugIn hard-code the same numbers.

ContentReference owns the content type, so I'll put named static final int constants there: CONTENT_MASTER, CONTENT_SUB, CONTENT_IMAGE_PREVIEW, CONTENT_TEXT_PREVIEW, CONTENT_RENDITION and CONTENT_RESOURCEFORK. They have to be compile-time int constants, because the formatter uses them as switch case labels. That rules out an enum, which would also force changes to setContentType, getContentType and any persisted or serialized form. Keeping the existing numeric values means stored data and other callers stay compatible. Once the constants exist, the explanatory comments in the parser and the plug-in are redundant and can go.

The parser itself only uses the image preview constant, but the formatter treats both preview values alike, so CONTENT_TEXT_PREVIEW needs to exist too. Any other code comparing against raw numbers probably needs a search as well. A test should pin down the exact constant values and check that parsing master, sub, preview, rendition and resource-fork elements yields the same types as before.